In the doctor search list, reloading the doctors while a search is active leaves the list wrong. After typing a query such as "ru", a refresh of the data should simply show the complete new list in its new order. Instead the rows shown can be out of step with the data, or the list can break entirely. The very first load also does not announce its rows correctly, and name matching between old and new rows is unreliable. The doctor list screen has the same faults and should behave the same way. This matters because users search and refresh routinely.

The adapter holds two lists. The doctors list is the full set; filteredDoctors is what the RecyclerView actually displays. When the list arrives for the first time, the adapter calls notifyItemChanged(0, size). That is a change notice for the single item at position 0, with the size passed as a payload, and not an insertion, so the view is never told that rows appeared. For later reloads, the DiffUtil callback reads its old list through DoctorSearchAdapter.this.doctors. The view, however, is showing filteredDoctors. During a search the old size and old positions given to DiffUtil therefore describe rows that are not on screen, and the updates dispatched afterwards do not match what the view holds.

The name comparisons use ==. That tests whether two String objects are the same object, not whether they hold the same text. Names that come from a fresh response are probably new objects, so identical doctors look different to DiffUtil. Separately, performFiltering assigns filteredDoctors directly. That method runs on a worker thread, so the displayed list is swapped behind the view's back before publishResults runs on the UI thread.

My fix has four parts. The first load will use notifyItemRangeInserted over the whole list. The diff will treat filteredDoctors as the old list in getOldListSize, areItemsTheSame and areContentsTheSame. The new list stays the incoming parameter, and the fields are assigned only after calculateDiff, as the existing comment requires; I will update that comment to say the old list is the rows as shown. Names will be compared with equals. performFiltering will build its result in a local variable and return it in FilterResults, and I will check that publishResults is what assigns it to filteredDoctors. Because a reload sets both fields to the new list, it clears the active filter, which is the outcome I want here.

DoctorListAdapter has the same code and needs the same edits. Its onBindViewHolder also logs the picture path from doctors.get(position) rather than from filteredDoctors, and I will correct that. The test should load the list, update it once, search "ru" and confirm that only "Ruth Achieng" remains. It should then reload with the list rotated by one and assert that the rows read "Ruth Achieng", "Grace Nakato", "Samuel Tembo". I will write it for both adapters.